The settings model names seven of its values after things they do not hold. The text size, slant, text accuracy, table accuracy and letter, word and line spacing values are all stored under margin, rotation and offset names. Anyone reading the generator, the handwriting style or the settings screen has to remember which margin is really the font size, and that mapping is easy to get wrong. I want these values named for what they mean. Users' saved settings must keep loading with their current values after the change.

Today the settings class keeps seven plain int fields: marginTop, marginBottom, marginLeft and marginRight (defaults 35, 5, 5, 10), and rotation, offsetX and offsetY (all 0). No caller treats them as margins or offsets. GeneratorSettings takes marginRight times 0.7 as the font size, marginTop as the italic angle, marginBottom and marginLeft as text and table accuracy, and feeds rotation, offsetX and offsetY into the word, symbol and line spacing coefficients. HandwritingStyle reads them the same way. SettingsFragment puts them on the font size, font angle, accuracy and spacing range bars. Even the test needs a comment to say which getter is which slider.

The fix is to rename each field, with its getter and setter, after its meaning. marginTop becomes fontAngle, marginBottom becomes textAccuracy, marginLeft becomes tableAccuracy and marginRight becomes fontSize. rotation becomes wordSpacing, offsetX becomes letterSpacing and offsetY becomes lineSpacing. The default values stay exactly as they are. The catch is persistence: the settings are saved as this object's JSON, so with Gson the field name is the key. Renaming alone would orphan every saved value, and a user's slant of 20 would fall back to 35.

I could write a migration step that reads the old keys and rewrites them, or use Gson's alternate names. Both add code or leave two names in play. Putting @SerializedName with the old key on each renamed field is the smallest change. Existing files load unchanged, and new saves use the same keys, so older and newer builds stay compatible both ways. The file format keeps the misleading key names, but those are internal to the stored JSON. I'll note this in the class comment so nobody "cleans up" the annotations later. The class already imports Expose. Whether the Gson instance only serializes exposed fields needs a look in the save and load code. If it does, these fields must still be eligible in the same way they are now. SerializedName on its own does not change that.

equals and hashCode list every field by name, and the hashCode comment says to keep them in step. So both get the new names, with the same set of fields and the same comparison semantics. The existing remarks about the observable holders comparing by identity and the strings needing to be non-null still hold.

Every caller must move to the new accessors: GeneratorSettings, including its fontAngle check before computing the skew tangent; HandwritingStyle, whose example comment about rotation 5 should speak of word spacing instead; SettingsFragment's range bar setup; and SettingsPageTest. The view model listeners that call the setters from the sliders probably use the old setter names too and need updating. Any data-binding layouts that bind to these properties by name also need checking, since those would only fail at build or bind time.

For tests, the existing round trip should keep passing unchanged in behaviour. It sets a font size of 30 and expects it after a restart, and it also expects the slider test to read back "3 4 5 6 7 8 9" through the new getters. What I most want pinned is the storage format. A test should check that serializing the settings still produces the keys marginTop, marginRight, rotation, offsetX and so on. It should also check that a JSON string written with those old keys loads into fontSize, fontAngle, wordSpacing and the rest with the right values. Otherwise a later edit to the annotations could silently reset users' settings.